The onClick handlers in the calculation tool activities name their View parameter arg0. That name tells a reader nothing. It also differs from the usual Android convention. The parameter should get a clear, conventional name the same way across these activities, with no change to how clicks behave.

In this activity, onClick receives the clicked View as arg0 and compares arg0.getId() against buttonCaculate, StartExternalobtain and EndExternalobtain. The calculate button runs CoordinateCaculate(). The two external-obtain buttons call mExternalCoordinateManage.onCustomDialogSelected1 with -1 and the identifier 100 for the start point or 200 for the end point. The name arg0 is unclear, and the sibling tool activities (distance, length, equidistance, triangle, indirect survey) use the same name in their onClick methods. Renaming it to v follows the common Android listener convention and keeps all of them consistent.

This is a pure rename. The branch order, the resource IDs and the 100/200 identifiers stay exactly as they are, so onActivityResult and onNewCustomDialogSingleSelectedListener still match them. I am only renaming, not also converting the if/else chain to a switch, because the chain is fine as it is and a switch would be a larger, unrelated change. There is no new behaviour to pin down. An existing click test, or simply a successful compile, should confirm nothing moved.